The content-filtering customize screen's row view holders still type their switch listeners against the old `familyshield.wind.realm` listener types. The UI library's `CompoundRow`/`SwitchRow` provides its own checked-change listener. The screen should rely on that library contract so toggles keep reaching the callbacks.

Right now `BlockCustomizeContentViewHolder` builds a `CompoundRowCheckedListener<CompoundRow>` lambda on each bind. The lambda captures the current item and forwards `isChecked` and `item.restriction` to `callbacks.onRestrictionToggled`. That listener is handed to `setSwitchCheckedListener`, which ends up in `switchRow.setOnCheckedChangeListener`. The view contracts are moving to `CheckedChangeListener<CompoundRow>` from `com.avast.android.ui.view.list`, so both the content and summary view bases and their implementations change. This holder has to follow or it won't compile.

The fix is to use the library's `CheckedChangeListener` directly with the same SAM-lambda form. I'm not wrapping or adapting the old type, because that would keep the realm dependency alive for no gain. The per-bind rebinding stays, so recycled rows still report their current restriction. The summary holder gets the same swap. Whether the old realm types can be deleted still needs a look for other users. A test should confirm that toggling a bound row calls `onRestrictionToggled` with the right restriction after the row is recycled.